Queue inquiries can run at the same time against different MQ hosts, ports or channels. Because the MQ client connection settings are global to the JVM, one call can connect using another call's settings. Concurrent inquiries must each reach the queue manager they asked for.

Today the inquiry writes hostname, port, channel and the client-mode transport property into MQEnvironment's static fields, then constructs the MQQueueManager. The existing comment already admits that these fields are shared across the JVM. Two threads can interleave here: thread A sets its hostname, thread B overwrites it, and A then connects with B's host or a mix of both. The settings only matter until the MQQueueManager constructor has read them, so I wrap the writes and the constructor call together in a block synchronized on MQEnvironment.class. I keep the queue open and the inquiry itself outside the lock so slow inquiries don't serialize each other.

Another option is passing a per-connection properties table to the MQQueueManager constructor. That would avoid the globals entirely, but it changes more code and I'd need to check which constructor overloads this client library offers, so the lock is the narrower fix. Locking on the class only protects against other code that takes the same lock. Any other place in the project that sets MQEnvironment still needs a look. The non-numeric port case still throws inside the block, and leaving the synchronized block releases the lock, so the outer catch behaves as before. A test would run parallel inquiries with different settings and check that each one ends up at the right target. That probably needs a mock or a test double around the manager construction.